In the points shop list, if the server refuses a later page (for example with a busy message), the toast appears, but the next load-more skips that page and asks for the one after it. The refused page's items never load. The next load-more should ask for the same page again.

In FourFragment's goods-list callback, a non-LOGIN_CODE1 response only toasts the server message and leaves mList alone. By then `page` has probably already been advanced for the load-more request. The failure branch never undoes that, so the following pull requests page+1 and the refused page is lost for good. The fix is to step `page` back by one in that branch, guarded by `page > 1`. Page 1 is a fresh refresh that resets anyway, and the counter must never drop below 1. I'd rather roll back on failure than move the increment to success, because the increment site is shared with the refresh path and the other fragments. OneFragment and HomeTabFragment have the same pattern, so they get the same guard. I'll also turn the one-line else into a braced block.

A test should stub the goods-list route so that it refuses only the second request. It then loads FourFragment, pulls up twice, and asserts that the requested pages are exactly 1, 2, 2. That needs HomeTest's pull helper opened up from private.